When a CIO document starts its process, the relation records created for the root activity and for each following task have no deployment recorded on them. They should carry the deployment of the module/model binding they come from, so the relation can be traced to the right process deployment.

In ActCioRelService, where a business record is bound to a process, I build an ActCioRelInputVO for the root activity, then another one for each id in nextTaskResourceIdLs. Both take the activity id, businessId, the className from actCioModelModuleRelVO and the processDefinition id. Neither gets a deployment id, even though actCioModelModuleRelVO has getDeploymentId(). The relation rows therefore lose which deployment they came from. The process definition id only points there indirectly.

The fix is to copy actCioModelModuleRelVO.getDeploymentId() into both input VOs, the same way className is already copied. The source stays the same object, so the root row and the task rows never disagree. I could derive the id from processDefinition instead, but the model-module binding is what className already comes from, so I stay consistent with it. I still need to check that ActCioRelInputVO and the save/mapper path actually persist deploymentId. A test should start a document with several next tasks and assert that every stored relation carries the binding's deployment id. If the binding's id is null, the rows should simply stay empty.